The running-service cleaner overstates how much memory can be freed when one process hosts several running services. That process's private dirty memory gets added once per service, which inflates the per-app size and the overall total shown to the user. Each process's memory should be counted only once, so the reported figures match reality.

scanProcesses walks the list from getRunningServices. For each RunningServiceInfo it queries getProcessMemoryInfo for that service's pid and adds getTotalPrivateDirty both to the app's size and to currentMemory. Services are listed one entry per service, not per process. A process running three services therefore has its memory added three times. The memory belongs to the process, so the fix has to track which pids have already been counted.

I'll keep a set of pids for the duration of the scan. The first service seen for a pid contributes that process's private dirty memory. Later services with the same pid contribute zero, but they still go through the normal path, so the app entry, icon and label are populated as before. Keying on the package name instead would be wrong, because one package can run several processes, and the per-package map already handles grouping. The memory query still runs for repeated pids. That is wasteful but harmless, and it keeps the change small. A test should mock two services sharing a pid and check that the per-app size and currentMemory each include that process's memory once. A second case with distinct pids should check that both processes are still counted.